The job application results screen has no test covering how the company logo sits relative to the results in each orientation. In portrait the logo should stand above the "MINHAS CANDIDATURAS" results. In landscape it should sit beside them, to their left. Without a check, a layout change could quietly break one orientation, and only someone turning a device would notice. We want a test that opens the screen in portrait and then in landscape and confirms where the logo lands in each. The existing logo tests should keep passing as they do now.

Today the `logos` helper in the results activity test returns only a count. It filters the screen's semantics nodes for a content description containing "Logo da empresa". It retries up to 20 times with a 50 ms sleep while the count is zero, then returns whatever count it has. That is enough for the existing checks on one logo, no logo, or the placeholder. It can't answer a layout question, because the nodes, and so their bounds, are thrown away.

I'll change the helper to return the matching `SemanticsNode` list and keep the same polling loop. The alternative is a second helper that repeats the same wait and filter just for bounds. That would duplicate the retry logic, while returning the list serves both needs. The callers that compared counts then change to compare `.size`, so their assertions keep the same meaning. It also needs the `SemanticsNode` import.

The new test loops over "port" and "land". For each it calls `RuntimeEnvironment.setQualifiers("+…")` and opens the screen with an enterprise id and no image URL, which shows the placeholder. That logo appears without any download, so the test doesn't depend on the stub server serving a file. I use `.single()` so the test fails loudly if zero or several logos turn up. The geometric claim is that the logo's right edge in root coordinates is at or before the left edge of the "MINHAS CANDIDATURAS" node. That should be false in portrait, where the logo sits above the results and probably overlaps them horizontally, and true in landscape. I pass the orientation string as the assertion message so a failure says which pass broke.

One subtlety is that the class may carry its own qualifiers config. "+orientation" adds to those rather than replacing them, and the loop runs both passes in one test, so landscape sees the fresh configuration. I should also confirm that the production layouts really place the logo beside the results in landscape. If they don't, the resource or layout for landscape needs adjusting alongside this test.